The OpenAI-compatible model protocol class declares its HTTP response with a fully qualified java.io.InputStream type, even though it already imports other java.io classes. Neighbouring llama.cpp code is being tidied the same way. This keeps the style consistent and the code easier to read, with no change in behaviour.

In NaruModelProtocolOpenAICompat, the request is sent with HttpResponse.BodyHandlers.ofInputStream(), and the result is held in a variable declared as HttpResponse<java.io.InputStream>. The file already imports BufferedReader, IOException, InputStreamReader and UncheckedIOException from java.io. The inline qualified name is the only odd one out. It matches the cleanup being done across the llama.cpp provider, service and directive classes, where inline java.util, nuts and naru names become imports.

The fix is to add an import of java.io.InputStream and write the declaration as HttpResponse<InputStream>. Before doing so, I need to confirm that no other InputStream type is imported or declared in this file, or the simple name would be ambiguous. The timeout, send call and body handler stay exactly as they are. Nothing behaves differently, so no new test is needed. A clean compile and the existing protocol tests are enough to confirm it.